The evaluation-page test only checks that DoPingJiaActivity loads a URL ending in the expected evaluating.shtml path for detail_id e11. It never checks what the platform actually returns there. If the served page were the wrong form, the test would still pass. The test should confirm that the platform serves the form for the evaluation the row names.

Today PingJiaActivityTest opens DoPingJiaActivity with Robolectric and reads the last URL loaded into the WebView. It then asserts that the URL ends with "evaluating.shtml?method=evalStudent&lookType=ping&detail_id=e11". That pins down how the URL is built, but not what sits behind it. A wrong detail id on the server side, or a stale fixture, would go unnoticed. The shadow WebView renders nothing, so it cannot tell me about page content.

I will fetch the same URL directly with java.net.URL, read all the bytes as UTF-8, and assert that the body contains "<h3>期中教学评价</h3>", the heading of the evaluation the row refers to. Decoding explicitly with StandardCharsets.UTF_8 matters because the heading is Chinese and the platform default charset may differ. This depends on whatever backs the platform in tests actually serving that page, and that still needs a look. FindScreensTest gets the same kind of content check for the "findjsi.questionnaireOnClick()" bridge call on curseIndexStudentUrl.